Crude oil quotes that give a half-year contract period are not read correctly. Forms like "1h-27", "h1 27" and "h127" should become January–June or July–December of that year. Today they are dropped or mangled, and years from 2020 on are not recognised at all, so such quotes come out with wrong or missing legs.

In CrudeOilPreprocessor, all three half-year patterns allow only [01] as the first year digit, so any year from 20 on is never matched. The "1h-11" branch extracts half as "1" or "2" but compares it with "1st" and "2nd", so it never rewrites anything. The "h1 14" branch takes the last two characters of the trimmed year, which gives "4/" when a slash follows. It then replaces using the "1h-" pattern instead of its own, so nothing changes. The "h110" pattern uses [09] for the second digit, so it only accepts years ending in 0 or 9. Its year also keeps the leading space in "h1 27", producing "f 27".

I'll widen the year to [0-2][0-9] in every branch, keeping the existing shape so the forms stay distinct. The "1h-" branch should compare against "1" and "2". The "h1 yy" branch should take the first two digits and replace with its own pattern. The "h110" branch should trim the year. The test should pin down that "1h-yy" gives a January start with strike 70. For "h1 yy … vs h2 yy" and the unspaced form, the second leg should start in July with strike 75.